In the connected-printer screen fragment, the fields that hold the last received monitor packet and the previous printer state are spelled "Mornitor" instead of "Monitor". The local range object that draws the print progress on the gauge has the vague name range2. These names make the code harder to search and read, and the typo keeps spreading whenever someone copies a field name. The names should be spelled correctly and describe what they hold. The fragment's behaviour must not change: button restoring on resume and the progress gauge must work exactly as they do now.

In this fragment, updatePrintRemoteButton stores the incoming CubiMonitorPacket in lastMornitorPacket before doing anything else. onResume replays that packet when it is non-null, so the buttons match the printer right away instead of waiting for the next packet. pastMornitorState is set from Global.getInstance().getCurrentState() inside updatePrintRemoteButton. In the progress update, a Range called range2 gets its end set to the computed percentage and the thumbnail progress colour, and is then added to gague_progress. Everything works. The trouble is only the misspelled field names and a local name that says nothing about its purpose.

I rename the two fields to lastMonitorPacket and pastMonitorState, and the local to progressRange. Both fields are private, so the renames should not reach outside this class. I still want a quick project-wide search for "Mornitor" to confirm nothing else refers to them, for example through reflection or a same-named field elsewhere. I leave gague_progress and the other view names alone. That misspelling sits on a view field that is probably tied to layout IDs, and renaming it belongs in a separate change that also covers the layout. Adding a second spelling next to the old one would only add confusion, so a clean rename is the right choice.

For edge cases, the null check in onResume has to keep the same meaning: the replay is skipped until the first packet arrives. The assignment in updatePrintRemoteButton has to stay ahead of the stop-end handling and the visibility check. Every use of each field needs updating together, or the build fails. That is a useful guard, because a missed use cannot slip through quietly. pastMonitorState is only written in the lines I touch. Whether anything reads it still needs a look, but that question is outside this rename.

There is no behaviour change to test beyond compiling and the existing behaviour. If tests exist, they should still show that resuming after a packet restores the button states, that resuming before any packet leaves the buttons untouched, and that the gauge gets a range ending at the elapsed/remaining percentage in the progress colour.